In EmptyContentListFragment's view setup, the content and error observers are registered through a local alias of contentViewModel that adds nothing. This makes readers wonder whether it is a different instance. Observers should use the view model property directly, with unchanged behaviour.

Right now the fragment copies contentViewModel into a local val named viewModel and then attaches observers to its content and errorMsg LiveData through that copy. The alias is used only for those two observe calls. It holds the same reference, so it adds no meaning, and the rest of the fragment presumably uses contentViewModel directly. The mismatch makes the setup harder to scan. I will drop the local and call contentViewModel.content.observe and contentViewModel.errorMsg.observe against viewLifecycleOwner. If contentViewModel is a lazy delegate, reading it twice still gives the same instance.

The observer bodies stay as they are. A null or empty content list still stops the swipe refresh and empties the adapter, and empty error messages are still ignored. Nothing else depends on the alias. This is a pure refactor, so existing tests of the empty-content and error paths should pass unchanged. A test that needs pinning is that both observers still fire after the fragment's view is created.